The community image previews and topic lists still load pictures through the old `ImageLoaderWrapper` from the `imageloader` package. Meanwhile, other community code already uses the app's own `ImageDisplayHelper`. All community image display should go through that single helper, so loading behaviour and configuration stay consistent and the old wrapper can eventually be dropped.

In ImagesPreviewAdapter2, each page builds an image URL. For a local photo it prefixes the path with "file:///". It then hands the URL and the PPZoomImageView to `ImageLoaderWrapper.getInstance().displayDefault`. TopicAdapter and SquareTopicAdapter already import `com.caldenex.askxywy.image.ImageDisplayHelper`, yet they still call the wrapper for their thumbnails. That split is the problem: two loaders show the same kind of community image.

The smallest fix is to swap the import and the call. `ImageDisplayHelper` is used the same way, through `getInstance().displayDefault(url, view)`, so the URL building and the view stay as they are. The same swap applies in ImagesPreviewAdapter, PhotoGridAdapter, TopicAdapter and SquareTopicAdapter. In the last two, only the now-unused wrapper import is dropped. I should check whether `ImageDisplayHelper` handles "file:///" local paths the same way the wrapper did, and whether its placeholders match. A test should confirm that both remote URLs and local photo paths still appear in the zoomable preview.